The chat screens pass messages to each other using bare integer codes such as 14, 15, 16, 17, 18, 19, 20 and 3. Nothing in the code says what these numbers mean. Comments have to explain them, as in "15 is posted by ChatSessionFragment.exit()". Any change risks a sender and a receiver drifting apart without anyone noticing. I want every message code in the chat session, patient interaction and activity code to be referred to by a meaningful name kept in one shared place. Behaviour must stay exactly the same.

Today ChatSessionFragment switches on msg.what in both onCacheMessage and onAccessMessage. It treats 16 as a chat session, casts obj to S and calls onReceiveChatSession, and it treats 14 as a ChatBundle. exit() posts AccessMessage.create(15). That message has to match the 15 that ChatSessionActivity checks before it calls finish(). The same numbers also appear in PatientInteractFragment and SessionFragment, and those files use a few more: 17 for the profile card, 18 for the schedule window, 19 for exit cleanup, 20 for the keyboard toggle and 3 for speaker mode. Nothing ties a sender to its receiver except the same literal typed in two places.

I am collecting these as named int constants in a nested AccessMessageWhats holder inside UIConstants, under the chats core value package. Every file will import that holder. The constants have to be compile-time int constants so they stay usable as switch case labels; an enum would not work, because AccessMessage.what is compared as an int and switched on directly. Each constant keeps its current number, so messages already flowing between fragments and the activity carry the same values as before. I could put the constants on AccessMessage itself, but that class sits in the generic extension package, and these codes are specific to chats.

Besides this fragment, the change has to reach ChatSessionActivity, PatientInteractFragment, SessionFragment, and probably other callers that use the same numbers. Those callers still need a look. A test should check that each constant equals its old literal, and that an exit posted from ChatSessionFragment still finishes the activity. It should also check that a chat session or bundle sent before the fragment is ready is still cached and delivered once it becomes ready.